UserService still returns RxJava 1 `rx.Observable` from `fetchUserInfo` and `fetchMenus`. The rest of the networking layer now uses RxJava 2 `io.reactivex.Observable`, so user info and menu loading no longer compiles or composes with it. Both calls should use RxJava 2.

UserService imports `rx.Observable`. It reads `ServiceCache.instance.getService(UserApi::class.java).myself` and `.menu` as Kotlin properties, then composes `RxUtil.schedulerTransformer()` onto each. The newer API interfaces and services all return `io.reactivex.Observable` and use the same transformer. That suggests UserApi is moving to RxJava 2 as well, probably with explicit `getMyself()`/`getMenu()` methods. If so, the property-style access may no longer resolve, and the return type would clash with the declared `rx.Observable`.

I'll switch the import to `io.reactivex.Observable` and call `getMyself()` and `getMenu()` explicitly. I'll leave the `ServiceCache.instance` lookup as it is, even though newer code calls `ServiceCache.getService` directly. That keeps this change small. Callers that subscribe with RxJava 1 Subscribers, or hold the returned Subscription, probably need a look too. A test should check that both methods emit the `ResponseData` from the API through the scheduler transformer.